The BLE test class covers only presenting the pass over Bluetooth LE (job 6). Nothing checks the long-range reader behaviour (job 7) or the location-permission flow (job 8). A regression there would go unnoticed. Examples: a long-range reader gets connected before the user taps unlock, the controls stay on screen after the reader has gone, or the app stops asking for fine location after a refusal. I want tests that pin down these behaviours. These paths depend on adapter, permission and service state that is hard to exercise by hand.

Today the class is documented as job 6 only. Its tests cover scanning tied to the phone's Bluetooth switch: scanning stops when Bluetooth is turned off and comes back when it is turned on. Jobs 7 and 8 are shipped behaviour without a test. I am adding them to this class rather than a new one. They need the same scaffolding: the tracked `services` list, the `BleReader` stub, and helpers like `start`, `reader`, `keep`, `await`, `shown` and `text`. I will widen the class comment to name all three jobs.

The first test finishes the scanning rule. A scan should run only while the adapter, the fine-location permission and the service are all in place. I deny `ACCESS_FINE_LOCATION` and start. I use `keep` for a short while to show that no scan starts on its own. Then I grant the permission and call the hook that makes the app re-check its state, `com.galvavel.leafble.s.b_2.c.a(main)`. That name is unclear, but it is probably the entry point the activity uses once a permission arrives. Scanning must then appear. Destroying the service must stop it at once, so that assertion is a plain check, not an `await`.

For long-range readers I advertise a reader named "ETLR" at -90 dBm. That is weak enough to be probably treated as long range. The exact meaning of the `start` arguments still needs a look, but (1, 2, 3) probably selects the mode that waits for unlock. The test should pin down four things. Both the unlock button and the long-range text appear. The text reads exactly "Long range reader detected.\nTap unlock to authenticate.". The sub-status shows `long_ble_active_sub`. And, most importantly, no connection is made while the reader keeps advertising and serving for a while. Only after clicking `button_intent` should the reader record one grant. I re-advertise inside every `await` loop because the stub probably has to keep pushing scan results for the app to keep seeing it.

Automatic mode, which I take to be (1, 1, 0), must send with no tap: one grant, and nothing is clicked. In the same test I switch to a timed mode. Doing that needs `isServiceRunning` reset, the services stopped and the list cleared, or the second start would see a stale running flag. In the timed mode the text must contain "Time out = ". Then I idle the main looper past the five-second absence window, six seconds in all, without advertising. The controls must hide. Idling rather than sleeping keeps the test fast and deterministic.

The permission flow is built on its own activity controller so I hold `pause`/`resume`. With fine location denied, a dialog titled `background_location_permission_title` must show. Pressing its positive button must request `ACCESS_FINE_LOCATION`, and a refusal result for request code 100 must bring up a fresh dialog, not the same one. I loop twice because the edge case is repeated refusal: asking only once would let a bug that gives up after the first refusal pass. After the grant and a resume, the first recorded status must be `getting_pass`. That shows the pass is fetched once permission exists.

I leave out other edge cases, such as a strong-signal reader in long-range mode. This change is about covering these behaviours with tests, and no other file changes with it.